The query-by-field lookups on the buffered download cache (by URL, by name, by tag and by host) are four near-identical copies of the same loop. Each one walks the cached infos under the lock, skips null entries, returns nothing for an empty key and collects the matches. The only difference between them is which field gets compared. The duplication makes the methods tedious to read and easy to let drift apart. I'd like the shared behaviour written once so that each lookup only states what it compares. Results, empty-key handling and thread safety must not change for callers.

Today `queryByUrl`, `queryByName`, `queryByTag` and `queryByHost` are each `synchronized`. Each one builds a fresh `ArrayList`, iterates `infos` by index with `valueAt`, and adds an info when it is non-null, the key is non-empty, and one field equals the key. `queryByUrl` compares against `getName()`, `queryByName` against `getUrl()`, and `queryByTag` against `getExtra()`. `queryByHost` also requires a non-null URL and compares the key with the host parsed out of it. The emptiness check sits inside the loop, so it is re-evaluated for every entry even though it never depends on the entry.

I'll pull the loop into one private synchronized helper that takes the key and a match condition. It returns an empty list straight away when the key is empty and otherwise collects every non-null info the condition accepts. Moving the emptiness test ahead of the loop yields the same result as before, because an empty key never matched anything. Each public method becomes a one-line call supplying its comparison. I'm deliberately keeping each method's field comparison exactly as it is now. The parameter names in `queryByUrl` and `queryByName` look swapped relative to the fields they compare, but changing what they match is a separate question that still needs a look at callers.

For the condition I'll declare a tiny private single-method interface rather than use `java.util.function.Predicate`. On Android that type is only available from a later API level unless library desugaring is on, and a local interface avoids depending on either. I still need to check that the module compiles lambdas, which it probably does if the existing code uses them elsewhere. Otherwise, anonymous classes would be needed.

Locking stays equivalent. The public methods drop `synchronized`, but the helper is synchronized on the same instance, and both the iteration and the match calls run inside it. The lambdas read nothing mutable outside `infos`, and they only dereference the key after the helper has confirmed it is non-empty, so a null key cannot reach `name.equals`. In `queryByHost` the non-null URL guard moves into the lambda and still precedes `Uri.parse`. No other file needs to change.

Tests should pin down that each of the four queries returns the same entries as before for matching and non-matching keys. They should also check that null and empty keys give an empty list and that null slots in `infos` are skipped. For the host query, an info with a null URL must be ignored rather than throwing. Each call should return a new list that callers can modify without affecting the cache.